The three order buttons on the stock open screen build a StockOrder whose code is the stock's clientId rather than its code. The order screen then gets the wrong stock code. These buttons should pass the real stock code, the same value they already put in the order name.

In each of the three click handlers, a StockOrder is filled from the stock object. The code comes from stock.clientId, the market from stock.version, the name from stock.accountName and the remark from stock.macAddress. The field names on this object are unclear. The name already comes from accountName, and in the related trade fragment the saved hyinfo order now keeps code and name as the stock's own code and name. So for the order page, the value that identifies the stock is accountName, and clientId is the wrong source. I point order.code at accountName in all three handlers and keep market, name and remark as they are.

I could change which field is sent in the name instead. But the name already reads correctly, and only the code is broken. A related change is already in the trade fragment's saveHyInfo and the buy/sell isPurchase flag. A test should check that each of the three buttons hands the order screen the stock's code, and that this is not the clientId.